In the emote shooting screen, if the app goes to the background during the fixed-duration countdown and then comes back, the countdown never resumes, so the take is never recorded and the crop screen never opens. Returning to the app should let the countdown continue and the recording finish normally.

Right now onPause stops the recorder preview and releases tvCountDownCustom. onResume restarts only the preview, so a countdown the user already started stays dead after the app comes back. I want onResume to start the countdown again. I don't want to add a separate "was counting" flag. The fixed-duration countdown view is only visible while it runs. So if it is visible when onResume fires, onPause must have stopped it, and I can call startCountDown on it. A null check covers screens where it was never created. If it isn't visible, nothing was interrupted and nothing happens. I also need to make the onPause comment say the countdown restarts in onResume. Whether startCountDown restarts from the full count or the remaining time probably depends on the view itself, and I should check that.

The test should build the activity through an ActivityController and pick "1s". It should then idle the main looper for a couple of seconds, mid-countdown, and cycle pause, stop, restart, start and resume. Finally it should assert that VideoCropLocalActivity is started. The duration-strip click and the crop-wait loop move into shared helpers so the existing recording test can reuse them.